The app's static color helper on the application class clashes with the framework. Newer Android SDKs give Context its own getColor(int), and our static helper on PostoperativeApplication has the same name and signature. This probably stops the project from building once we target that SDK, and it makes it unclear which method a call site reaches. I want the color helper to have a name that cannot collide with anything the framework adds. Every screen should keep showing exactly the colors it shows today, including the ECG program screen, dialogs and list rows.

Right now every place that needs a resolved color int from resources calls PostoperativeApplication.getColor with an R.color id, while some views, such as the MedicineFragment cells, take R.color.google_white through setBackgroundResource instead. In this fragment that includes the red ForegroundColorSpan on link text in the result content, the text colors set in initalize() for mResultContent, mECGTips, mHeartText and mTimeText, the background of mProgressBarLayout, and the mSportStatus text color picked from statusColor. The helper returns a resolved color int, and the callers pass it straight to setTextColor, setBackgroundColor or the span constructor.

The problem is the name. PostoperativeApplication is an Application, so it is a Context, and newer SDKs declare getColor(int) on Context as an instance method. A static method with the same signature in a subclass is probably rejected by the compiler because a static method cannot hide an inherited instance method. Even where it compiles, a reader cannot tell whether a call means our helper or the framework's. The class already has getStringRes next to it for strings, so renaming the color helper to getColorRes removes the clash and matches that existing naming.

I considered two alternatives. One is to call ContextCompat.getColor, or getResources().getColor, at each call site. That would scatter context handling through fragments, dialogs and adapters that currently rely on the one static entry point, and some of those views are built outside any convenient Context. The other is to keep the name and drop the static modifier, but that changes how every caller reaches the method. A straight rename keeps the behavior and the single access point.

Every caller has to move at once, because the old name has to disappear for the clash to go away. That covers this fragment plus VoiceDialog, SingleHeartFragment, UpdateManager, QuestionResponseAdapter, AdviceFragment, MedicineFragment, AdviceMedicineAddFragment, and probably other files I still need to check. I will search the project for any remaining PostoperativeApplication.getColor calls, including ones that pass a variable rather than a literal id, such as statusColor here. That variable still has to hold an R.color id and not an already-resolved color, and the rename leaves that unchanged. The helper's body needs a look too, to confirm it does not call itself through the old name or end up dispatching to Context.getColor by accident.

For verification, the project must compile against the newer SDK with no references to the old static name. A test, or at least a manual check, should confirm that the helper returns the same color int as resolving the id through the app's resources, for example google_red and main_back_color. On the ECG screen, link spans should still render in google_red, and the sport status text should still change color with the status.